The change-password screen uses the bare number 19 as the event id, both when it sends the request and when it picks up the broadcast result. The same kind of raw number appears in other activities. Each id should be named and defined in one place, so the sender and the receiver cannot drift apart and readers can tell which event is meant.

Today ChangePasswordActivity passes the literal 19 to ChangePwdApi.changePwd, and handleBroadcaster checks whether getEventMsg() equals 19. A comment in the activity warns that the two numbers must stay the same, which is a sign the coupling is fragile. Other screens do the same with 5, 15, 29, 30, 31, 37, 45 and 46. Nothing stops two features from reusing one id, and a typo on either side means the result is silently ignored.

I'll use the named constants in HttpConstant, which sits alongside the API classes in the http package, in place of the literals. For this screen that is HTTP_BROADCAST_MESSAGE_CHANGE_PWD, used at both the call site and the check. That means adding the HttpConstant import. The constant must keep the value 19 so behavior doesn't change. I should also confirm nothing else depends on 19 for change-password. The comments that name "19" and "event 19" should be reworded so they no longer cite the number. A test should confirm that the result of a changePwd call still reaches the result handling in handleBroadcaster, and that other event ids are still ignored.